Helpers and constants for colours stored as packed longs are split between ColorValue and PackedColor, and call sites mix the two for the same values. All packed-colour access, including ColorPalette2's equals and hashCode, should go through one home so the colour API stays consistent.

Right now ColorPalette2's equals and hashCode each read ColorValue.unset into a local named unset before comparing or hashing. In the lines I have, that local is never used afterwards. It probably exists only to touch the class that holds the packed-colour constants. The real work happens elsewhere. equals compares each field through ColorEquality.isEqual in declaration order. hashCode seeds with Long.hashCode(background) * 31 and folds the other colours in through Enums.combine.

Other call sites are moving their packed-colour statics to PackedColor: colorToString, White, Transparent, getRed and the other channel getters, and Unspecified. So this file should read PackedColor.unset instead, and leave ColorValue for the boxed, float-component form. I am switching only the constant's source. The comparison order and the hash chain stay exactly as they are, so results must not change.

I still need to search the rest of the project for remaining ColorValue.unset references. A test should check that two identical palettes are equal and hash equally, and that changing any one colour breaks equality.